ExifParser is tied directly to Android's framework ExifInterface and to the camera module's FileLogger. I want the parser to read EXIF through the project's own shared EXIF wrapper, so the parser no longer depends on those classes. Callers should see the same behavior: null when the file can't be read, and null for missing tags.

Right now ExifParser holds an android.media.ExifInterface. In open it builds one from the path inside a try/catch, logs failures through com.camera.anim.FileLogger, and returns null. getTag forwards to exif.getAttribute(tag). Because of this, the exif.parser package is coupled to the framework class and to a logger from an unrelated camera animation package. I'm switching the field type and constructor to com.exif.ExifWrapper. open becomes ExifWrapper.open(path), with a null check before wrapping, so the failure handling and any logging move into the wrapper and out of here. The wrapper's getAttribute takes a default value, so I pass null. That keeps the documented null-for-missing-tag result.

I still need to check that ExifWrapper.open really returns null on unreadable files and doesn't throw. Otherwise ExifParser.open would start propagating exceptions. Tests should cover three cases: open on a missing or corrupt path returns null, getTag on an absent tag returns null, and getTag on a present tag returns its value.